In the notifications list, the "comment received" row should always be built from its own layout, item_notification_comment_received. At the moment its view holder gets its view by asking the binding class to inflate itself. That probably no longer lands on the right layout, or may not work at all. When it goes wrong, the row either fails to build or shows the wrong views instead of the comment notification.

Today `onCreateViewHolder` builds `NotificationViewHolder.CommentReceived` through `ItemNotificationCommentReceivedBinding.inflate(parent.layoutInflater, parent, false)`. That call relies on the generated binding class knowing which layout it belongs to. Elsewhere in the project, binding classes are now imported under alias names, and some bindings cover layouts their names don't suggest. So I don't want this row to depend on the class's own static `inflate`. I'll switch to `DataBindingUtil.inflate<ItemNotificationCommentReceivedBinding>`, passing `R.layout.item_notification_comment_received` explicitly and attaching to `parent` with `false`, as before. This names the layout at the call site, and the type argument keeps the holder's binding type the same, so `CommentReceived` and its `imageLoader` need no change. This also matches how the reel, puzzle-box, friends and tracking-log adapters are being moved over.

The click listener stays as it is: it still casts the item to `UiModel.CommentReceived` and passes `.data` on. I need to add the `androidx.databinding.DataBindingUtil` import. The album-uploaded and comment-sent holders still use their binding classes' own `inflate`, and they probably need the same look. One risk is that if the data-binding mapper links this layout to a different binding class, the generic cast fails at runtime and not at compile time. A test should create a holder for the `R.layout.item_notification_comment_received` view type and check that the binding is an `ItemNotificationCommentReceivedBinding`. It should also check that tapping the root passes the wrapped notification to `onItemClickListener`.